The full-field constructor of WnnWord has parameter names that do not match the fields they set: attribute goes into seq, text into extraText, wordClass into attribute, and pronunciation into flags. The Javadoc even has to warn about this. Callers are easily misled into passing values in the wrong slot. The parameters should be named after the fields they fill.

The eight-argument constructor assigns its arguments positionally: the first int becomes seq, the third String becomes extraText, the next two ints become attribute and flags. The parameter names say otherwise, and the Javadoc exists only to explain the mismatch. Someone reading a call site, or an IDE hint, would see "attribute" on the first argument and likely pass the word class there. The fix I want is to rename the parameters to seq, extraText, attribute and flags and assign each field from its same-named parameter. Then the comment can simply say the constructor takes each field.

Renaming changes only names, not types or order, so the signature stays binary- and source-compatible. Every existing caller keeps the same behavior and nothing else needs editing. Callers that passed values according to the misleading names may already be wrong, so they are probably worth a look. A test should build a word through this constructor with distinct values and check that each one lands in its own field.